When a Weibo detail page's HTML fails to load, the failure branch keeps the result status in a local declared as ListData, a type that may not match what the status really is. The status should pass to the failure handler with its own type.

After "EndLoadingHtml" is logged, the runnable checks getResult(detailView).status.success. On failure it copies status into a local aResult declared as ListData. It then posts a WeiboLoadFailedRunnable built from that local to the view's handler, so the UI updates on its own thread. Tying the status to ListData looks wrong. The status probably has its own type, and other files that change alongside this one may be adjusting it, so the declared local either fails to compile or forces a cast. The local does no other work.

I could redeclare the local with the correct type. Passing getResult(detailView).status straight into the constructor is simpler and leaves the status type decided in one place. The success branch and the handler posting stay as they are. I still need to check that the WeiboLoadFailedRunnable constructor accepts the status's real type. A test should confirm that a failed load posts a failure runnable carrying that same status object, and that a successful load still calls showContent.